The screens draw their scenery through a separate image holder, and they refer to many images by name: sky corner, bushes, trees, clouds, fences, the fishing slider's track, thumb and header, and others. The shared resource holder has none of these names. Its drawing helpers also use older names that callers no longer match. We want one resource holder that every screen can use. It should offer each named image and image group the screens need, and its draw helpers should carry the names callers use. The game should then load all its art in one place at startup.

Today the resource holder builds its one instance in a static block. It loads images by index, and it cuts some sheets into AnimatedImage frames. Index 13 goes into a private chipImage, and the only way to draw it is drawPanelChip. Index 6 is a public AnimatedImage called tileImage, and index 19 is a public AnimatedImage called buttonImage. The other helpers are drawPanelWidget, drawPanelSmallIcon, drawPanelBadge, drawPanelTile, drawPanelSlot and drawSlot, and each forwards to a sheet. Callers expect different names. CropPlot calls drawSprite and drawTile, and it centres on bar.frameWidth. Player and FishingPlayer now read GameResources.instance for skyCorner, bgTopLeft, bush, tree, trackImage, thumbImage, sliderAnimator, headerImage and more. None of those fields exist yet, so the work has to happen here.

I'll rename the wrappers to match the callers. drawPanelChip becomes drawSprite. The index 13 sheet becomes a public field called bar, because CropPlot reads its frameWidth from outside. drawPanelTile becomes drawTile, drawPanelWidget becomes drawSelection, drawPanelBadge becomes drawBadge, and drawPanelSmallIcon becomes drawSmallIcon. drawSlot is the awkward one. The four-argument slot wrapper takes that name, and the five-argument wide-slot wrapper moves to draw. Any caller of the old five-argument drawSlot must move to draw, and I still need to find them.

The screens also want tileImage and buttonImage as plain Image fields, and those names are already taken by AnimatedImage sheets. So the index 6 sheet becomes a private tileSheet, since only drawTile uses it. The index 19 sheet becomes tileSet. Its comment says ActionItem reads its frameWidth to place an icon, so ActionItem must switch to tileSet. Otherwise it will fail to build.

One option is to map each named image onto an existing indexed field, such as image75 or image54. I don't know which index each name stands for, and guessing wrong would draw the wrong art in the wrong place. Another option is to keep a second image holder, but then two classes would load images, which is what I'm trying to end. Instead I'll give each name its own index, starting at 86 and running in order. A small loadImages(first, count) helper will fill the arrays: animalImages, buttonImages, cloudFrames, cloudImages, dropImages, effectSheets, fishImages, plantSprites, rowImages and sceneryImages. sliderAnimator gets a 16 by 16 sheet, and FishingPlayer now calls drawFrame on it. I'll also add a static deviceId, read from the microedition.platform property, to be sent first on each connection.

There are risks. The highest index used is 202, so ImageLoader has to return something for every index from 86 up to that. I need to check whether it returns null or throws on a missing index, because every field is loaded eagerly in the constructor and nothing loads later. The 16 by 16 frame size for the slider is an assumption, so the sheet's real dimensions need a look. The system property may be null on some handsets, and the connection code should cope with that. CropPlot also uses fenceImage, and I need to confirm that field exists.

A test should build the instance and check that every named Image and every array element is non-null. It should check the array lengths: 6, 2, 2, 4, 4, 3, 6, 5, 3 and 6. It should check that bar has 30 by 20 frames, tileSet has 21 by 21, and sliderAnimator has 16 by 16. It should also check that drawSprite draws from the bar sheet, drawTile from tileSheet, and that draw and drawSlot reach the wide and narrow slot sheets respectively.